Several Robolectric test classes each repeat the same small steps. AdsTest, ViewScrollTest and PartnersTest each check that a click started an intent with a given action and data URI. SearchTest and TipsTest each type a query and press Enter, and their copies have drifted: only SearchTest's sends the key release and waits for the UI to settle. Opening nested folders is written out by hand as well. These steps should behave the same in every test and be shared.

Today AdsTest has a private assertStarts that takes AppHost.nextStarted() and compares getAction() and getDataString() with the expected values. ViewScrollTest and PartnersTest inline the same three lines. The search copies are the bigger problem. TipsTest's search sends only the ENTER down event and skips settle(), while SearchTest's pressEnter sends down and up and then settles. The fix is to put these helpers on AppHost, which already offers nextStarted, tap, row, settle and runUntil. assertStarted fits as a static method next to nextStarted, which is why AppHost needs the assertEquals import. search and open use the instance's fragment, so they become instance methods, and search moves the KeyEvent import into AppHost.

I keep the fuller version of search for everyone: down, up, wait until searchPending == 1, then settle. TipsTest's searches now also send the key release and settle afterwards. That probably makes them more realistic, but the tips flow still needs a check that the extra up event does not show a tip twice or start a second search. In this file I delete assertStarts and call AppHost.assertStarted for the mail, phone and web checks and for the demo click. If nextStarted returns null, the shared assertion fails with a NullPointerException, just as the old helper did. The tests should keep asserting the same actions and URIs.